The shared base for app tests cannot yet drive account flows such as logging in and registering. Tests need a way to fill in text fields, and a way to read or wait for the short message popups the app shows. Login errors like a wrong password or an empty account only appear in those popups. Between tests, the databases behind the cached helpers get forgotten but never closed, so state or open handles may leak from one test into the next. The wanted outcome is that account tests can be written cleanly, and that each test starts with the helper databases actually closed.

Right now the reset step in AppTest reaches into com.pelronor.xutils.XUtilsHelper by reflection and clears its static helpers map. Nothing ever closes the SQLiteDatabase each cached helper holds. Once the map is cleared those open databases are unreachable, so they are probably never closed. The next test opens a fresh helper while the old handle may still be open. A suite that logs in, caches the user and registers accounts leans on that storage heavily, so I want each helper's database closed before the map is emptied.

I'll keep the reflection approach the file already uses. I read the private database field through the same Class object as helpers, cast each map value's field to SQLiteDatabase, and close it. Only after that do I clear the map. One thing still needs a look: whether database can be null for a helper that never opened. If it can, the close would throw. The field names come from XUtilsHelper and are not under my control here, so a rename there breaks this reset loudly, which is acceptable.

The account tests need three more things. First, typing into an EditText by id: a small static type(activity, id, text) that calls setText is enough. Second, reading what the app told the user. The app's messages appear to be PopupWindows whose content holds a TextView with id toast_show_text, not real Toasts. So lastMessage asks Robolectric's application shadow for the latest popup window and returns that view's text, or null when no popup has shown. Third, a server-side error arrives asynchronously, so awaitMessage(text) builds on the existing idleUntil, with a description naming the expected message. This is also where I replace the fully qualified RuntimeEnvironment in start with an import, since it is now used twice.

What the tests should pin down: a wrong password eventually shows the server's message, "用户名或密码错误". An empty account shows the app's own "亲，请输入您的账号！" right away, and nothing gets cached. Note that lastMessage only looks at the latest popup. So asserting a second message right after a first one only works if the second actually replaces it. The empty-account check should read lastMessage directly and not wait, because that check runs on the client before any request is sent.